On the account link screen, removing an extra ingest or deleting a streaming destination does not work properly. The remove actions should reach the cloud service and then refresh the matching list, so users can clean up ingests and destinations without leaving the app.

In the account link content, branch 5 casts its second argument to IngestTarget and branch 6 casts it to OutputTarget. Those rows probably hold the destination and ingest model objects, so the types look crossed and out of step with the models. The action lambda has the same problem: its removeIngest branch casts to OutputTarget and its deleteDestination branch casts to IngestTarget. I am giving CloudStreamingSync a removeIngest(Ingest) and a deleteDestination(Destination), backed by DELETE requests in MultiRoleHolder. After that, the casts on both sides of the row, the content and the click lambda, have to name Ingest and Destination. Otherwise the call will not compile, or it will likely fail with a cast error when the row is used.

I am aligning the casts with the model types instead of keeping the old target types and adding adapters. The requests only need each object's id, and an extra wrapper would just add another mismatch. Each remove re-reads its own list afterwards: mode 1 for ingests and mode 2 for destinations. A 202 means the ingest is still disconnecting, so the refreshed list may briefly still show it. Tests should check that removing an ingest row sends DELETE to ingests/ with the URI-encoded id and then reloads the ingests, and that deleting a destination does the same for destinations/.